The hand-kept data binding classes for the audit screens, including the point-price audit activity binding, use annotation and helper names that are unclear: `i0`, `j0`, `c`, and `androidx.databinding.m.a()`. The real androidx annotation and data binding libraries do not use these names, so the classes do not build against them. Readers also cannot tell which fields and parameters may be null.

These bindings should use the public androidx names, so they compile and state their nullability clearly, including to Kotlin callers. Behaviour must not change. Each binding must inflate the same layout, bind the same views and expose the same variables.

This binding class subclasses `ViewDataBinding` for `R.layout.activity_point_price_audit`. It holds final view fields such as `confirmPointDivider`, `guideTipEnd`, `layoutHeader` and the many `AppCompatTextView` labels, plus three protected variables: `mContext`, `mInfo` and `mViewModel`. The static `inflate` and `bind` overloads funnel into `inflateInternal` or `ViewDataBinding.bind`. The overloads that take no component pass `androidx.databinding.m.a()` as the default. Every annotation other than `@Deprecated` is imported under a single-letter-plus-digit name from `androidx.annotation`, or as `c` from `androidx.databinding`.

To choose the replacement for each name, I look at where it is used. `i0` sits on the final view fields, on the return type of every `inflate`, and on the `LayoutInflater` and `View` parameters, all of which are never null. So it is `@NonNull`. `j0` sits on the optional `root` ViewGroup, on the `component` object, and on the getters and setters of the bound variables. Those variables are null until set, and the sibling header binding documents that its getters return null until the setter has been called. So `j0` is `@Nullable`. `c` marks only the protected mutable variables, which is `@Bindable`. `m.a()` is used only to supply the binding component when the caller gives none, which is `DataBindingUtil.getDefaultComponent()`.

I considered dropping the unclear annotations altogether instead of renaming them. That would make the class compile, but it would lose the nullability contract that Kotlin callers rely on, and it would drop the `@Bindable` marking on the variables. Java has no import aliasing, so I cannot keep the short names either. I also need to pick between importing `DataBindingUtil` and qualifying it in place. This file already writes `androidx.databinding.m.a()` fully qualified, so I keep the fully qualified form here. The header binding imports `DataBindingUtil` instead, which matches its own existing style. Either way the call resolves to the same default component.

Nothing behavioural should move. The layout id, the casts, the `null, false` arguments in the root-less overload, the `@Deprecated` markers on the component-taking overloads, and the existing comments all stay as they are. The two `bind` overloads currently carry no return annotation, and I leave them that way rather than invent a contract. The setter parameter names keep their odd capitalisation (`Context Context`, `Info`, `ViewModel`). Renaming them is outside this change, and the generated Impl probably overrides these signatures, so I do not want to disturb them.

The same cleanup has to happen across the related bindings: the contract-change audit activity, its header layout, the offer-publish audit activity, and probably `LayoutPointPriceAuditHeaderBinding`, which this class references as a field type. That last one still needs a look. If any `Impl` subclass overrides `setContext`, `setInfo` or `setViewModel`, its parameter annotations should match too, and I should search the project for any other remaining use of the old names.

For verification, the module has to compile against the real androidx annotation and databinding artifacts. A test should inflate `ActivityPointPriceAuditBinding` through both the no-root and the root-plus-attach overloads. It should confirm the result is non-null and that view fields like `tvSubmitor` and `layoutHeader` are populated. `getContext`, `getInfo` and `getViewModel` should return null before their setters run and the assigned object afterwards. A Kotlin call site should see the nullable getters as nullable types.